The content lambdas that build columns, rows and boxes read the composer's composite key hash and its "inserting" state straight off public fields. The composer now exposes that state only through accessor calls, the same way restart scopes take their update callback through a call rather than a field assignment. Until every call site follows, these screens no longer build against the composer. They need to read the same state through the composer's accessors so the first pass still creates nodes, recomposition still reuses them, and key hashes stay unchanged.

Each layout block in this lambda class follows the same pattern. It computes a measure policy, reads `composer.compositeKeyHash` and folds it with `Long.hashCode` into a local key. It takes `currentCompositionLocalScope()`, materializes the modifier, and calls `startNode()`. Then it branches on `composer.inserting`, calling `createNode(nodeFactory)` on the first composition and `useNode()` otherwise, before the setters write the policy, the locals, the key hash and the modifier. Both the key hash and the inserting flag are read as plain fields.

The composer has moved this state behind accessor methods, probably so it can compute or guard the values itself instead of exposing raw mutable fields. The other screens built on the same composer follow suit: their reads of the key hash and of the inserting flag become calls, and restart scopes get their callback through a method instead of a field write. Field reads that remain in this class either stop compiling or read state the composer no longer keeps current. I have to switch each of them to the matching call.

I'm keeping the fix mechanical on purpose. I could pull the repeated start-node and create-or-reuse sequence into a shared helper, since it recurs in nearly every block here and in the other screens. That would change the structure of many emitters at once, though, and make any behavioural drift harder to spot. Swapping each field read for the accessor call, in the same position, keeps the order of composer interactions exactly as it is.

Order matters here. The key hash is read before `currentCompositionLocalScope()`, materialization and `startNode()`, and the inserting check comes right after `startNode()`. If the accessor reflects live state, reading it at a different point could give a different answer. One block reads inserting into a local `inserting` right after `startNode()`, before it picks the node factory, and branches on that local. I keep it as a single accessor call at the same point, so it sees the same moment it did before. Nothing between that read and the branch touches the composer, so caching it stays fine.

Every occurrence in this class has to change: all the column, row and box emitters in the nested lambdas and the top-level content function. A single missed field read breaks the build for the whole class. Beyond this class, the remaining screens and helpers that read the key hash, the inserting flag or the restart scope callback as fields still need a look. Once I'm done, searching the project for bare field access on the composer should find nothing.

A test should pin down that the first composition of each of these layouts creates its nodes and a recomposition reuses them, with no duplicate or missing children. It should also check that the composite key hash written into the node matches what the composer reports, so the setter's "write only if it differs or we are inserting" logic still does the right thing. A recomposition triggered through a restart scope would also show that the callback hand-off through the new method still reruns the content.